The poll and news-list view callbacks use misleading parameter names. The share callbacks receive a type and an id but call them name/count, idNews/position, url/postId. The vote-success callbacks receive a poll id and an answer id but call them positions. Align these names so readers stop misreading them.

The values already flow through correctly. The state classes store the first int of a vote success in pollId and the second in pollAnswerId, and they store a share's string in type and its int in id. The interfaces and the activity/fragment still name them pollOptionsPosition/idVoteResultItem, position/idAnswer, name/idProfileShareFeed and pollUrl/count. Comments in several places exist only to explain that mismatch. In PollPublicActivity one comment wrongly says the count goes to the share intent, when the value is an id passed to HelperIntent.getIntentOpenShare.

I only rename, so behaviour and argument order stay the same. I rename consistently across PollPublicView, NewsListView, both $$State classes, the activity and the fragment. Once the names match, the mapping comments are no longer needed. The other implementors and callers still need a look. A test should check that a replayed share and vote-success command deliver type/id and pollId/pollAnswerId in the same order as the original call.